The view lookups in ActionViewHolder's constructor sit in locals named findViewById and findViewById2. The names say nothing about which view each holds, and they reuse a method's name. I want names that describe the views so the holder reads clearly. Behaviour must not change.

The constructor looks up R.id.text and quavero.shortcuts.R.id.img. It null-checks each result with Intrinsics.checkNotNullExpressionValue and casts them into the text and icon fields. The two temporaries are called findViewById and findViewById2. Those names repeat the method being called and tell a reader nothing, so I'm renaming them to textView and iconView. That matches how the same pattern is being cleaned up elsewhere, for example in ActivitySelectAnApp and ColorDialogListener.

I could have dropped the temporaries and cast inline. I'd rather keep the same statements and only change the names. The null-check message strings, such as "v.findViewById(R.id.text)", stay exactly as they are. The order of lookup, check and cast also stays the same, so failure behaviour and messages don't change. The click listener wiring with ItemClickListener kind 3 is untouched. No test needs new assertions. Compiling and running the existing list screen is enough to confirm nothing else referred to the old local names.